The step counting service is hard to follow because several names say something other than what they hold. A field called `stepSource` holds the 2000 value that goes into each saved step record, probably as the daily goal. `stepRate` holds a distance, and `stepDetector` is the accelerometer-based counter, easily confused with the step-detector sensor listener. `stepCalculator`, `nowin` and `stepSensor` are similarly vague. I want each name to describe what it holds, with no change in behaviour, so the counting and saving logic can be read and maintained safely.

The service keeps a handful of fields whose names mislead. `stepSource` is a private static int set to 2000 and only passed as the fourth argument of the `StepData` constructor when steps are saved. Next to a distance, a step count and today's date, that value is probably the daily target, not a source. `stepRate` is assigned from `stepCalculator.getDistance()`, so it holds a distance, not a rate. `stepCalculator` is a `DistanceTracker`, and `stepDetector` is a `StepCounter` fed by the accelerometer. That last one is the worst, because the class also has a `stepDetectorListener` for the hardware step-detector sensor, and both are unregistered side by side in the teardown code.

The cause is plain drift between names and contents. Nothing is functionally broken. But anyone reading `registerAccelerometer` sees `stepDetector.setStride(stepCount)` and `stepDetector.getDetector()` and has to work out that this is the accelerometer fallback, used when `sensorRegistered` is false, not the step-detector sensor path. I rename the fields to `targetSteps`, `trackedDistance`, `accelerometerCounter` and `distanceTracker`, so each name states its role and type.

Inside methods I clean up two locals. In the notification runnable, `nowin` becomes `notifyIntent`, since it is the intent that starts `NotifitcationService`. In the step-counter sensor callback, `stepSensor` holds the sensor's cumulative total from `event.values[0]`. It sits right next to `sensorSteps`, which is the difference from `baselineSteps`, and the two names are nearly identical. I call it `sensorTotal`, which matches the existing comment about the sensor's accumulated count and keeps the total-minus-baseline arithmetic readable. I leave `sensorSteps` and `previousDelta` as they are, because renaming them gains little. I also considered only adding comments. A comment next to a declaration does not help at the use sites, such as the `StepData` construction or the unregister calls, so renaming is the better fix. The misspelled `NotifitcationService` class is outside this file, so I leave it alone.

All of these are private fields or locals, so the renames should stay within this class. I still need to check that nothing reaches these fields by name, for example through reflection or a persisted key. `keyPrefix` is built from the class name, not from field names, so it is unaffected. Every reference has to move together: `onCreate`, the teardown that unregisters the listeners, `registerAccelerometer`, the save path, and the counter callback. A missed one would fail to compile, which is the main safety net here. `trackedDistance` is only assigned in the lines I am touching, so whether it is read anywhere else still needs a look. I am not changing that either way.

Behaviour must stay identical. The null checks around the accelerometer counter keep the same order. They create the counter if it is missing, set its stride, return early when there is no `SensorManager` or no accelerometer, and register with `SENSOR_DELAY_FASTEST`. The save still happens only when `steps > 0`, and the value passed as target stays 2000.

A test should pin that down. Saving a positive step count should still produce a `StepData` with the same distance, steps, the 2000 target and today's date. Feeding the step-counter callback a first value and then a larger one should still set the baseline first, then add only the new difference to `stepCount`. Starting and stopping the service should register and unregister the accelerometer listener exactly as before.